Our Robolectric UI tests each reach by reflection into a private static field of the lifecycle library's AndroidViewModelFactory and clear it before launching MainActivity. It is copied into many test classes and breaks if the library changes. Tests should run correctly without that workaround.

Right now ReminderTest's start() clears AndroidViewModelFactory's sInstance field by reflection, then writes the startup preferences and builds MainActivity. The same step appears in start() in SettingsTest, HomeTest and QuranScreenTest. DonationAndAboutTest and FirstStartTest do it in @Before @After methods, and UpdateTest has a dropViewModelFactory() helper. The comments give the reason. The factory keeps the Application it first saw, and Robolectric gives each test a new one. Without the reset, a later test's view model would probably read an earlier test's Application and its preferences, not the startup flags this test just committed.

The fix belongs where the app creates its view model, so the view model is bound to the current Application and no test needs to know about the library's internals. That part still needs a look in MainActivity and the view model code. Once it is in place, I delete the reflection from every test class, along with the now-unused ViewModelProvider and After imports. The UpdateTest @After still has to stop the server. The check that matters is that several tests in one class each see their own preferences, for example that the startup flags set in start() skip the startup steps in every test, not only the first.